The security warnings screen is reachable only under the awkward name `__ui_activities_SecurityWarningsActivity`, and the tests that drive it refer to that name. The activity should be available as `SecurityWarningsActivity` in the `ru.altatro.ckey.sdk.v1` package, and the tests should keep working against it.

Right now the Java migration test and the Kotlin `KtxTest` base both import `__ui_activities_SecurityWarningsActivity`. They build it with Robolectric from the intent that CKey initialisation starts. Then they dismiss up to five `DialogFragment`s found under the tag "dialog_security_warning_fragment_tag". I am not sure why the class got that prefixed name. It reads badly, and it does not match the rest of the package. I am giving the activity a proper class, `SecurityWarningsActivity`, which extends `HostActivity` and uses `SecurityWarningsViewModel`. It adds `SecurityWarningDialogFragment` under the same tag for states 1–4 and shows the reason label and back button for state 5.

The tests only need the import and the `buildActivity` class argument switched. The tag string and the dismissal loop stay as they are. The SDK code that launches this screen, probably through the coordinator's `launchActivity`, and the manifest entry still need a look so that the started intent really targets the new class. Otherwise the `nextStartedActivity` intent and the built activity would not match. The tests should keep checking that a warning intent is started and that its dialogs can be found by tag and dismissed.